The family kit's room use case cannot add a room to an existing family, so the family settings page has no working path to add one. Adding a room by name to a given family should be possible. A missing family or a blank name should be reported as an error. Separately, homes created through the kit do not yet have an owner role or an active status set.

FamilyManagerCoreKit keeps homes in a local store. Its room use case can already look up a room and reports ROOM_NOT_FOUND when one is missing, but it has no addRoom. The new UpdateNamePresenter calls getRoomUseCase().addRoom(homeId, name, callback) and expects a BizResponseData<TRoomBean>, which means the interface probably needs the method declared too. I'll implement it next to the existing room lookup. It returns FAMILY_NOT_FOUND when store().getHomeBean returns null, and NAME_EMPTY when the name is null or blank after trimming. Otherwise it builds an SDK RoomBean with an id taken from the shared nextId counter. Incrementing that counter inside synchronized on the class matches how homes get their ids. The room's displayOrder is set to the current room count. Then I store the home and return a TRoomBean with the id and the trimmed name. I'm not adding duplicate-name checks, since nothing asks for them yet.

In home creation I'm also setting role 2 and homeStatus 2 next to setAdmin(true). That way created homes look owned and accepted to anything that reads those fields. Tests should cover these cases: the missing-family and blank-name errors, trimming of the name, rooms getting distinct increasing ids, and the new room appearing with the next display order when the home is read back from the store.